On the poster settings screen, re-saving a poster that already has a venue logo, for example after changing only the address, sends no logo unless a new one is uploaded. The existing logo should be kept in that case. The date picker's range is also odd: it starts in February two years back and ends in early March five years ahead, where it should cover January of the start year through the end of December of the last. And when fetching an image by order number fails, the user sees nothing, so the error message should be shown.

When saving, the code puts `logoUrl` into the venue config only when it is non-null, and only a successful upload on this screen sets it. `loadMtqDetailSuccess` shows the saved icon (it reveals `lineLogo`, hides `uploadLogo` and loads `m.getVenueIcon()` through Glide), but it never stores that URL. So a save with no new upload has no icon in it. The simplest fix is to set `logoUrl` from `m.getVenueIcon()` at the point where the saved logo is shown. That keeps the rule that `logoUrl` means "the logo this poster has" and leaves the null check in the save path as it is. A new upload later still overwrites it, as before. I also need to update the comment above the null check so it matches.

The picker bounds call `Calendar.set` with month 1, which is February because months are zero-based. Day 31 then rolls over under the lenient calendar into early March. Month 0 day 1 for the start and month 11 day 31 for the end give the whole years I want. The time of day still comes from the current time, and that is acceptable here.

`imageUrlByOrderNoFailed` only calls `loadEnd()`, so I will add a toast with `errorMessage` using `ToastUtil.showToastF`, as other failure paths probably do. For a test, I will create an event, store a config with a `venueIcon`, open the screen, and wait for `lineLogo` to be visible. Then I change only the address, save, and check that the loaded detail still has the new location and the same `venueIcon`.